The seek-and-play step for cards no longer builds against the current card model and data packages. It names a card field that does not exist and imports helpers from places they no longer live. It needs to compile again. It should still mark the playing card as loading, then as playing.

Today SeekAndPlayCoroutine copies the card with a named argument, playbackState, when it sets viewState's playingCard. First it uses PlaybackState.Loading, then PlaybackState.Playing. CardModel's property is actually called playState. Its type is PlayState, which is an alias for PlaybackState, so the value stays the same and only the argument name is wrong. I'll rename the argument in both copy calls. I won't add a playbackState parameter to the model, because that would mean two names for one field.

QueueItem is a small data class holding _id and index, and it is now in app.data, so the media import has to change. I'll also drop the base.setStates import. setStates probably resolves as a member of CardViewModel or from an extension in reach, but I still need to check that. The state copy depends on CardState.copy accepting playingCard by name, which the Kotlin-side copy provides.

A test should check that playingCard moves through Loading and then Playing. It should also check that when no queue item matches the card's pk, playback starts with no seek.